The AirData parcelable no longer lines up with the Carrier and ShortAirport parcelables it delegates to. Those now work with Parceler's IdentityCollection, but AirData still hands them its own `parents` set when writing and its `identityMap` when reading. The goal is for AirData to parcel and unparcel its `airports` and `carriers` maps correctly again, with every entry's key and value surviving a round trip, so screens that pass air data between components keep working.

When AirData writes its `airports` and `carriers` maps, it writes each key as a string and passes the value to `ShortAirport$$Parcelable.write` or `Carrier$$Parcelable.write` along with the `parents` collection it tracks itself. On the read side it passes `identityMap` to the matching `read` calls. Carrier and ShortAirport (Carrier is now an AutoValue type whose base checks its fields for null) probably expect an `IdentityCollection` in both directions now, so AirData's old bookkeeping objects no longer fit their methods.

I could move all of AirData over to an `IdentityCollection` and thread one shared instance through every call. That touches the whole file's reference tracking for little gain. Instead I will give each map value a fresh `new IdentityCollection()` on write and another fresh one on read. Both sides then have the same scope, one value per collection, so the reference ids line up entry by entry. The cost is that an instance appearing under two keys is written twice and read back as two separate objects. For Carrier that is harmless because its equality is based on `code`, `name` and `links`. ShortAirport is probably a plain value type too, but I should check. A value that pointed back to AirData would no longer be caught as a loop. That seems unlikely for these types, but it still needs a look.

A round-trip test should parcel an AirData whose maps contain several entries, including the same Carrier under two keys, and check that the result equals the original. It should also cover empty maps and null maps.